The visit-creation screens still call the factory, view model and adapter through Java-style accessors. These no longer fit now that those classes are idiomatic Kotlin with properties and a companion-held singleton. The group-choice screen should use the Kotlin forms so the flow compiles and keeps working unchanged.

Right now VisitChooseGroupActivity gets the shared view model through `VisitCreateViewModelFactory.getInstance()`. It clears the doctor with `setDoctorProfile(null)` in the PREEMPT branch, and it updates the adapter with `groupAdapter.setParentGroup(parentGroup)`. The factory, the VisitCreateViewModel and probably VisitGroupAdapter are being moved to Kotlin properties, so these call sites have to follow. I'm changing them to `VisitCreateViewModelFactory.instance`, plain assignment to `viewModel.doctorProfile`, and assignment to `groupAdapter.parentGroup`. The existing `viewModel.group_id = ...` line already uses property syntax, so it stays as it is.

I'm keeping this a pure call-site rename and leaving the logic alone. The PREEMPT check, the group_id assignment and the navigation to VisitStep1Activity all stay the same. The sibling activities and the fragment need the same edits. I still need to check that VisitGroupAdapter really exposes `parentGroup` as a mutable property that accepts a nullable value. The only test needed is that the flow compiles and that PREEMPT groups still get a null doctorProfile.